The feed rail models still call the old `set`-prefixed builder methods on their view models, such as `setModels`, `setScrollListener`, `setSourceType` and `setFeedCallback`. The generated view model APIs now expose plain property-named setters instead, so these rails no longer line up with them. Update the genre/relation rail so its grid and footer models are configured through the current attribute names, with no change in behaviour.

Today `GarneRelRailModel` builds a `GarneRelGridViewModel` and sets its child models, fixed size, zero padding, the number of views on screen (2.5 on tablet, 1.1 otherwise) and a `GridFeedRowExposureTracker` scroll listener, all through `set…` calls. On phones it also adds a `GarneRelFeedFooterViewModel`, passing source type, feed row, callback, the create-room-text flag and the revamp flag the same way. The view model builders now name attributes without the prefix, so I switch to `models`, `hasFixedSize`, `padding`, `numViewsToShowOnScreen`, `scrollListener`, `sourceType`, `feedRow`, `feedCallback`, `displayCreateRoomText` and `feedRailRevampEnabled`. The values, the `.id(...)` strings and the tablet guard all stay exactly as they are.

This is a mechanical rename across the rails. `MultiRailModel`, `MultiRailGroupModel`, `ContinueWatchFlowRailModel` and `CommonRailGroupModel` get the same treatment, and the `onSeeAllClicked` named arguments move to their new parameter names. Some calls, such as `setRowData` and `setShowSeeAll` on `FeedHeaderViewModel`, probably keep their prefix, so I rename only the attributes that actually changed. A compile check is the main guard. A snapshot or model-count test should confirm that the footer still appears only when not on a tablet, and that the on-screen count is 2.5 on tablets and 1.1 on phones.